In the audio player layout's root click handler, the analytics parameter map is named `map2`. The name says nothing about its purpose and hints at a missing first map. It should have a descriptive name so the tracking code reads clearly, with no change to what is reported or when.

When the root view of `LayoutAudioPlayer` is clicked, the handler opens the detail screen through `AppUtil.toDetail` with the bean. It then builds a `HashMap` holding "Index" (from `itemPosition`) and "Position" (from `position`) and passes it to `MobclickAgent.onEvent` under `UMPoint.Home_Content_Click`. The map is called `map2`, a leftover-style name that tells a reader nothing and suggests there is a `map` somewhere it should be compared with. I'll rename it to `eventMap`, which says what it is: the event's parameter map.

This is only a local rename. The keys, values, event id and call order all stay the same. I'm not reworking it into a `hashMapOf` literal or a shared helper, because that would widen a cosmetic change. The variable lives only inside this lambda, so nothing else needs to change. No new test is needed. If there is a check on the tracking event, it should keep passing unchanged.